The English (pinyin) name fields on the add-person, new add-person and modify-person screens do not behave the same way. Some use one display transformation and some use another. On the add-person screen, the one applied at setup can be overwritten later by the other. Users should see the same thing everywhere: letters shown in capitals, as on an ID document. The text that is stored and sent must stay exactly as typed. One shared behaviour would also make these screens easier to keep consistent.

Today the name EditTexts get their `transformationMethod` from two different utilities. `AddPersonActivity` sets `AllCapTransformationMethod` on `mEtFirstName` and `mEtSecondName` in its view setup. Another block also sets `AlphabetReplaceMethod`, which replaces it if that block runs after the setup, because a TextView holds only one transformation method. `AddPersonActivityNew` uses `AlphabetReplaceMethod`, and `ModifyPersonActivity` uses `AllCapTransformationMethod`. So what the user sees depends on the screen, and on the add-person screen it depends on which assignment ran last.

Rather than pick one of the two existing classes, I want a single small `ReplacementTransformationMethod` in the utils package. It maps 'a'..'z' to 'A'..'Z' and has a comment saying the saved text is unchanged. I'll use it at every one of these call sites. Both assignments in `AddPersonActivity` then install the same behaviour, so their order no longer matters. The imports of the old classes need swapping in all three activities. After that, the old classes may have no users left, but other code still needs a look before anything is deleted.

The edge cases come from the replacement table. Only ASCII lowercase is mapped. Digits, spaces, punctuation, Chinese characters and accented letters display as typed. Because this is a display transformation, `addPerson` and the modify flow still read the raw typed text, case included. A test should set lowercase and mixed input on each field. It should check that the displayed text is uppercased and that `text.toString()` returns the original. On the add-person screen, it should also check the result is the same whichever setup path ran last.